Outlook addresses cannot sign in through Outlook's own sign-in page in the app. The code that page returns has to be exchanged for the mailbox's tokens at Outlook's token server, so the refresh token can sign in as the password. Without that exchange, this sign-in path cannot finish.

GoogleOAuthExchangeAuthTokenRequest already exchanges a sign-in code for tokens. Its only public constructor builds a PreferenceHostProvider hardwired to the "google_oauth" override key and the Google token-server scheme and host strings. Outlook's exchange is the same request: the same Params built from the code and OauthParams, and presumably the same Result carrying a refresh token. Only the server differs. So rather than copy the class, I keep the public constructor's behaviour as it is and have it delegate to a new protected constructor that takes the host key and the scheme and host resource ids. An Outlook subclass then passes "outlook_oauth" and the Outlook server strings, and it supplies its own path through @UrlPath.

Elsewhere, MicrosoftAuthStrategy has to run the exchange when it receives a code and no password, then put the refresh token in as the password. The login screen has to open the web view, and the test host has to register the "outlook_oauth" override. A test should check that an Outlook address loads the page with login_hint, follows its redirect, and ends with one account.